The presenters and views talk through one-letter names like a(), b(), view.a(this), and a disposable container typed as g.b.y.a. This makes the lifecycle contract unreadable. The same behaviour should be exposed through descriptive names and the library's real types, so the code can be understood and maintained.

In OrderSqRegisterPresenterImpl the constructor registers itself on the view with view.a(this). a() is an empty start hook, and b() clears a container of type g.b.y.a by calling disposables.a(). In ManageAddressActivity, a is called in onResume and b in onPause. So a means subscribe, b means unsubscribe, and the container behaves as RxJava's CompositeDisposable, whose a() empties it. I'll rename these to subscribe(), unsubscribe() and setPresenter(), and type the field as io.reactivex.disposables.CompositeDisposable with clear(). I use clear rather than dispose so the presenter can keep adding subscriptions after resuming. This is a rename only, and behaviour must stay the same.

Because the names come from shared interfaces, OrderSqRegisterPresenter, OrderSqRegisterView and its implementing fragment probably all need the same renames. Otherwise the @Override annotations stop compiling. A test should check that unsubscribe() leaves the container usable for later additions, and that constructing the presenter calls setPresenter on the view with that instance.